In the staff help command, the player's request text is held in a variable called `app`. The name says nothing about what the value is, and it is confusing next to the ticket and assistant calls that use it. Rename it so the code reads clearly, with no change in behaviour.

HelpStaffCommand's handler strips `ctx.rest(0)` into a local named `app`. If that is empty, it shows "ai.usage-help". Otherwise it sends "ai.thinking" and passes `app` to `core.ai().ask` in HELP mode. When the outcome has an errorKey, it opens a ticket with `app` as both arguments. The value is the player's help request, and the comments already call it "the request text", so `request` is the name that matches. Other files are getting the same kind of cleanup: `label` becomes `labels`, `wanted` becomes `granted`, `newest` becomes `currentJar`. This fits that pass.

The rename is purely mechanical. It covers the declaration, the isEmpty check, the `ask` argument and both arguments to `core.tickets().open`. The lambda captures the variable, and it stays effectively final. Nothing else changes: the usage message, the escalation and "ticket.too-many" on a null ticket all stay as they are. A test should pin that a blank request shows the usage message without calling the assistant, and that an error outcome opens a ticket using the stripped request text.